The YYPay store screen can crash when it shows products before a pay way has been chosen, because the current pay type is still unset. A successful reply that carries an empty product list is also treated as real data. The screen should tolerate both cases.

In onProductList, when code is 1 the activity currently copies the reply whenever ret is non-null. An empty list therefore goes through the same path as a real one and replaces whatever product lists were kept before. I want an empty reply handled like a null one. After that, the display step picks the list by calling mCurrentPayType.equals(PayCoreImpl.PayType.Sms). If the list arrives before initPayWay has set mCurrentPayType, that call throws a NullPointerException.

I could add a separate null check in front, but turning the comparison around so that PayType.Sms.equals(mCurrentPayType) is called handles null on its own terms. I also restrict the normal branch to a non-null type. With no pay type set, nothing is shown, and the store copies sit until the pay way is known. Whether initPayWay later triggers the display still needs a look. Tests should cover an empty list with code 1, a null pay type that must not crash or set a list, and the Sms and non-Sms selections.